In the blind box release form, the goods list is a RecyclerView where each row has editable fields: title, price, quantity, rarity, specification, weight and description. After rows are recycled by scrolling, or rebound, typing in one row can overwrite the values of other goods. The earlier watchers keep firing and write into whatever positions they captured. The edits also pile up work on every keystroke. Each field should update only the goods item it is currently showing, however many times the row has been bound. That way the submitted release data matches what the user typed.

In `onBind`, each EditText (`etTitle`, `etPrice`, `etQuality`, `etSpecification`, `etWeight`, `etDescribe`) first gets `setText` with the item's value, and then a new anonymous `TextWatcher` is attached with `addTextChangedListener`. The comment on the title field says the watcher writes into the dataSource slot for the position captured at bind time, and that it never notifies, so the row is not rebound while the user types. Nothing ever removes a watcher. A recycled view holder therefore builds up one watcher for every bind. When the user types, every watcher from every earlier bind fires, and each writes to its own captured position. Text typed into the row now showing item 12 can end up in item 3, which the holder showed earlier. A rebind causes trouble as well. The next `setText` sets off all the stale watchers, which copy the new item's value into the old positions.

So the root cause is watchers left over from earlier binds. Each EditText needs exactly one watcher, the one for its current bind. The fix has to remember the current watcher for each EditText and remove it before anything else happens. The EditText's own `tag` is the easy place to keep it, and since the watcher is stored on the view itself, no extra map is needed. I'll add a small `clearWatcher` that reads `tag as? TextWatcher` and removes it, and an `addWatcher` that attaches the new watcher and writes it into `tag`. The order matters. `clearWatcher` has to run before `setText`, so that filling in the new item's value does not reach the previous watcher. `addWatcher` runs after `setText`, which keeps the existing rule that the watcher does not see the initial fill.

I could switch to `doAfterTextChanged` or a custom EditText subclass, but the first still returns a watcher I would have to store, and the second spreads the change into layouts. Keeping the anonymous watchers as they are and only changing how they are registered keeps the fix small. The `as? TextWatcher` cast handles a first bind, when `tag` is null, and quietly skips the field if something else has set a tag on these views. I still need to check whether anything else in the project uses `tag` on these EditTexts. If something does, the two uses would clash, and a keyed tag would be the safer choice. The rarity field appears to be click-driven, handled through `onRarityClick`, so it needs no watcher. The cover image also uses a click listener, and `setOnClickListener` replaces any earlier one anyway.

One issue stays. Each watcher still holds the `position` captured at bind time. If items are inserted or removed without a rebind, writes could go to the wrong slot. That is a separate concern that this change does not address, and I am not claiming it is fixed.

A test should bind a single view holder to item A, then rebind it to item B, then type into each field. It should check that only B's entry changes and A's stays exactly as it was. It should also confirm that the rebind's `setText` leaves A untouched, and that after several rebinds each EditText fires exactly one watcher per keystroke.